Java callers of PlayMembershipManager have to reach initRequested, scope, stateFlow and productDetails through generated getters and setters. Those Kotlin properties should be visible to Java as plain fields, so Java code can read and assign them directly, the way it expects.

Right now initRequested, scope, stateFlow and productDetails are ordinary Kotlin properties. From Java they show up only as getter and setter methods, and the backing fields stay private. Some Java code probably expects to touch them as fields. That is most likely the other files changing alongside this one, and they still need a look. Annotating each one with @JvmField exposes a public field and drops the accessors. On the two @Volatile vars, the volatile modifier stays on the field itself, so cross-thread visibility for initRequested and productDetails stays the same.

I could write Java-side wrappers instead, but that adds indirection for nothing. @JvmField is legal here because none of these properties has a custom getter or setter, and none is open or private. Any Java caller that now uses getScope(), getStateFlow() and the rest has to switch to field access, because those methods disappear. Kotlin callers don't change. A compile check of the Java callers is the main test, along with confirming that initRequested can still be written from Java.